During sync, the stored last-sync time moves forward even when some pages' rows fail to be written to the local database. The next run then skips those rows for good. The sync time should advance only if every page saved completely, so failed rows are fetched again.

Right now saveData loops over every PageEntity and calls saveToLoaclDB on each page's data, but it ignores what that call returns. After the loop it calls setLastSyncTime with the last page's timestamp whenever the list is non-empty and the timestamp is not 0. The comment already says a failed fetch errors the chain before this point. A failed local write does not, though, so the timestamp still moves past rows that were never stored. The name saveToLoaclDB is spelled oddly, but I'll leave it as it is.

I'll keep a running flag and AND in the result of every page. I won't stop at the first failure: the remaining pages still get saved, and the flag simply blocks the timestamp update. That assumes saveToLoaclDB returns a boolean, which I still need to check across its implementations. The empty-list and zero-timestamp behavior stays the same. A test should check that one failing page in the middle leaves the last sync time unchanged while the other pages are still saved, and that all-success advances it to the last page's timestamp.